The chat session provider and the chat board layout carry a value typed as `RetryPolicy2`. In the provider it sits under the name `colorScheme`; in the board layout it is called `attachments`. The type does not describe what the value is. It is probably the composer's input state, and the mismatch makes the code hard to follow. It can also let the wrong object be passed through the provider's long positional constructor. Both holders should declare the proper input-state type for this value, consistently, wherever it is stored, accepted and handed on.

Today `ChatSessionProvider` keeps a public final field `colorScheme` of type `RetryPolicy2`. Its constructor accepts that value as the parameter right after `columnCount`, and its body copies `this.colorScheme` into a local of the same type alongside the other fields before it does its work. `ChatBoardLayout` has a matching slot, `attachments`, also typed `RetryPolicy2`, which is likewise a field and a constructor parameter. Nothing in these holders seems to depend on the value being a retry policy; they only store it and pass it along. That is probably why the wrong type went unnoticed.

The fix I want is to retype that slot as `ChatInputState` in three places in the provider: the field, the constructor parameter and the local copy. The same retyping applies to `attachments` in `ChatBoardLayout`. I am deliberately not renaming `colorScheme` or `attachments`. The names are unclear too, but renaming them would touch every reader and widen the change. A type-only change keeps the parameter's position in the constructor exactly where it is. That matters because the constructor's own comment warns that many neighbouring parameters share types like `m2.a1_2` and `m2.x2_2`, so a reordering could still compile silently. Here the slot's type becomes distinct, so any caller still passing a `RetryPolicy2` fails to compile instead of slipping through. That is the outcome I want.

I considered widening the slot to a looser type so existing callers keep compiling. That would throw away exactly the check that catches a misplaced argument in a fifty-two-parameter constructor. A precise type is better.

Beyond this file, I still need to look at:
- every place that constructs `ChatSessionProvider` or `ChatBoardLayout`, to make sure each one passes a `ChatInputState`;
- whatever consumes the local copy in the provider, probably `runChatSessionAction`, to confirm it expects that type rather than `RetryPolicy2`;
- whether `RetryPolicy2` has any remaining users, or can go once nothing refers to it.

Other files in the same area are being reshaped at the same time, so I should check the build as a whole rather than trusting this file alone.

For tests, compilation is the main guard. Beyond that, one test should build a provider with a known `ChatInputState` and check that the same instance reaches the action the provider runs, which pins the parameter's position and type. A similar check on `ChatBoardLayout` should confirm that `attachments` holds the instance it was given.